When the poster JSON fetch fails, the app never retries it. The new Last-Modified value has already been saved, so later checks see an unchanged header and skip the download. The old poster data stays until the server file changes again. A failed fetch should be retried on the next check. The connection used only to read the header should also be released promptly.

Right now LastModifiedChecker opens a URLConnection to AppConfig.posterUrl and reads the Last-Modified header. It compares that with the "last" value in the "lastPosterJson" preferences. If the value differs, it saves the new header with apply() before it queues a Volley StringRequest. The comment there admits the weakness: PosterErrorListener does nothing, so after a failed request the stored header matches the server and nothing triggers a refetch. I could move the write into the success path, but PosterListener owns that path and I'd need to pass the header through. The smaller fix is to give PosterErrorListener a Context and have it remove "last" in onErrorResponse. An empty stored value then differs from any real header on the next check. The previous JSON stays as it was. The constructor call in the checker must pass context, and the comment needs updating to match.

While I'm here, the connection is kept only for its header and is never closed. I'll cast it to HttpURLConnection and disconnect right after reading. That cast probably holds because posterUrl is presumably http or https, but it is worth confirming. A test should check that an error response clears "last" and that the next check issues the request again.